The interactive FTP client never stops: when standard input ends, it keeps opening connections and sending commands forever. A command that fails also leaves its control connection open. The client should exit cleanly at end of input and close the connection after every command.

Right now `main` loops on `reader.readLine()` with no check for end of input. At EOF `input` is null, and `input + "\r"` turns it into the text "null\r". The loop then keeps connecting and sending that line without end. `closeControlConnection` sits inside the try after `sendCommand`. When the reply is not 3xx, or anything else throws, the exception is printed and the socket is never closed. I'll break out of the loop when `readLine` returns null. I'll also move the close into a finally block so it runs whatever the command does.

The extra "\r" looks wrong too. `sendCommand` is given bare commands such as "QUIT" and "HELP" elsewhere, so it probably adds the line ending itself, which I should confirm. The tests at the connector and client level already send commands without it, so I'll pass `input` unchanged.

One edge case: if `openControlConnection` itself fails, the finally still calls close on a connection that never opened. I need to check that the connector tolerates this.

The main test's comment still says main never returns. It should say that main runs until standard input ends. A test should show that main returns once input reaches EOF, and that a refused command still closes its connection.